The wy_file_preview plugin's "filePreview" call never answers Dart, so every await from Flutter hangs forever. The plugin also keeps a stale activity after detaching and never picks up a reattached one. Every call should get a reply, and the activity reference should follow the plugin's attachment state.

Right now onMethodCall handles "filePreview" but never calls result on that path. Only the not-implemented branch replies. The lifecycle callbacks onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are all empty. So after a config change, activity still points at the old instance and is never replaced. The fix is to call result.success(null) once the filePreview branch finishes. That covers the empty-path case and the case where the reader is started. I will also clear activity on both detach callbacks, set it from binding.activity on reattach, and update the doc comment on the field to match.

The test needs to assert that the method actually replied, not just that no error came back. An unanswered call also reports isError as false, so the old assertEquals(false, reply.isError) proves nothing. I'll check hasReplied() both for the empty path, which should log nothing, and for a real file. For the real file, the reply must be non-error and the QbSdk log should still show the -102 return.